The interpretation model in app.zodiac.api only accepts and produces JSON through the unclear types a_2, b_2 and c_2. Code outside the API client cannot easily build an Interpretation from JSON it holds, or serialise one for local storage. The planned local cache of fetched interpretations needs exactly that. Interpretation, Quote and the client should work with the standard JSON objects, arrays and exceptions the platform already provides. Parsing defaults, partial-failure behaviour and the key names sent to and read from the web service must stay the same.

Today the Interpretation constructor takes a c_2. It starts from defaults (intpId 0, mode "skymap"), then reads intp_id, mode, type, planet1, planet2, force and the texts array in order. Each element of texts becomes a Quote. Any b_2 is caught and printed, so fields read before the failure keep their values and the rest keep their defaults. toJson writes the same keys into a new c_2, builds the texts array from each Quote's toJson, and swallows b_2 too, returning whatever was written so far. The logic is fine. The problem is only the types. Code outside the package has no readable way to produce a c_2 from a stored string or to read one back.

I'm switching to org.json's JSONObject, JSONArray and JSONException. The accessors map directly: getInt and getString for the scalar reads, getJSONArray with length and getJSONObject for texts, and put for every write, whether int, String or array. Keeping the try/catch structure exactly as it is preserves the documented partial-result behaviour. Quote must move in step, because its constructor and toJson declare the exception and are called here. ApiClient must move too, since it wraps intp.toJson() in an array and reads the response back into a new Interpretation. The new cache class can then rebuild an Interpretation from the json column with a plain JSONObject. The doc comments still refer to b_2 and should probably be reworded.

For edge cases: a missing texts key throws, and entries keep whatever was already added. A missing category or positivity in a Quote still leaves 0. planet2 may be null, and org.json's put with a null value drops the key. How a stored object then reads back still needs a look. Tests should cover a full round trip through toJson and the parsing constructor, checking that all fields and quotes match. They should also check that input cut short after mode leaves type, planets, force and entries at their defaults, and that language stays "en".